On every start after the first, the app has no ad units: the backend sends the ad config only when the country changes, and the parsed config lives only in memory. The start ad and the other placements therefore stay empty. The ad config needs to survive restarts.

Today `parseAdConfig` turns the JSON into an `AdResp`, reads `getKlj_h()`, and fills each `ScreenState`'s `adList` (START, HOME, CONNECT and so on). That state is static and in memory only. Because the backend repeats the config only for a new country, a cold start in the same country leaves every list empty. I will have `parseAdConfig` write the raw JSON to `Prefs` under "adConfig" and commit it. I will do this only after the null check on the config, so a reply without `klj_h` does not overwrite a good stored config.

Storing the raw string rather than the parsed units lets me reuse the same parse path. In `RapApp.onCreate`, after `Prefs.init`, I will read "adConfig" and call `parseAdConfig` when it is not empty. The re-parse also rewrites the same value, which does no harm. A test should cold-start once to get the config and then launch again. The second start should show the start ad, so the show count goes up by one.